In the H5 web screen, any load error the WebView reports seems to trigger the "请求网络异常，重新连接..." toast and a reload, even when only a sub-resource such as an image or script fails. That nags the user and reloads pages that are actually fine. Only a failure of the page itself should show the reconnect message and load the page again. A failed part should be ignored quietly.

The web view's client probably handles onReceivedError without checking which request failed. So a broken image or script on an otherwise working page leads to the reconnect toast and a delayed reload, just as a real page failure does. The fix is to look at the WebResourceRequest and react only when isForMainFrame() is true. I could compare the failing URL with the page URL instead, but the request already tells us directly whether it is the main frame, and comparing URLs breaks down with redirects. The sibling tab pages in MainPageActivity need the same rule, and they should also stop reloading once their screen is destroyed. Whether that shares code with this activity still needs checking.

For the test, I want a shared helper in TestEnv that feeds the client a failed request, flagged as either main frame or not. It calls the client's onReceivedError through the shadow WebView. After a sub-resource failure, idling the main looper for four seconds should produce no toast. After a main-frame failure it should produce exactly one toast with the reconnect text. That pins down both the message and the main-frame filter.